The horizontal slide video controller still logs through the old logging helper and checks connectivity with the litegames network utility. Neighbouring video controllers and the card dispatch code are being moved to the shared logger and to the SDK's foundation network utility, so this controller stands out as the only one on the old path. That split makes log output and "no network" behaviour uneven across the video cards. I want this controller on the same logger and the same active-network check as its neighbours, with its messages, tags, log levels and playback behaviour unchanged.

Right now LiteGameHorizontalSlideVideoController imports AppLog and NetworkUtils from com.tortetia.litegames. Every log call goes through AppLog.logInfo or AppLog.logWarning, tagged either with the literal "HorizontalSlideVideoController" or with VIDEO_TAG. The one connectivity check sits in onLandPlayClick, which calls NetworkUtils.isNetworkConnected(getMContext()) and shows the network toast when it returns false.

The related files are moving to AppLogger2 and to com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil. LiteGameNormalVideoController goes from AppLogger.w and AppLogger.i to AppLogger2.logWarning and AppLogger2.logInfo. WiseDistActivityDispatch and BaseListFragment drop NetworkUtils for NetworkUtil.hasActiveNetwork. This controller is the one still on the old path, and that split is the problem. It is not a fault in any single branch.

AppLogger2 already exposes logInfo and logWarning with the same (tag, message) shape, so the change here is a plain rename. Every call keeps its level, tag and message text. I am not adding a wrapper or an adapter, because keeping a second logging facade alive for one class is exactly what this work removes. The network check becomes NetworkUtil.hasActiveNetwork(getMContext()) with the same negation, so the control flow in onLandPlayClick stays as it is. The screen-reader warning comes first, then the toast when there is no network, then seek-and-start, then the null-player warning.

One subtle point is whether hasActiveNetwork means exactly what isNetworkConnected meant. If the SDK version is stricter, for example by requiring a validated connection, the land play button could show the network toast in cases where it used to play. That still needs a look at both implementations. The other callers already accept the SDK's meaning, though, so matching them is the consistent choice. The logging changes affect no behaviour. Message strings stay as they are, including the trailing space in "isPlayMuted: getMediaId is null ".

Within this file, both imports change, and every AppLog reference in every method has to go, not only the ones I notice first. That includes onFullScreenEntered, onNormalScreenEntered, adjustVolumeByDelta, isMuted, onLandPlayClick, onClick, setBaseInfo, the card-bean setter and setPlayState. Otherwise the class will not compile once the old import is removed. ImageUtils2, R and StartStopCallback stay where they are. Outside this file, I should probably check whether anything else still uses AppLog or NetworkUtils. If nothing does, they may be removable, but deleting them belongs to separate cleanup and is not needed for this task.

For tests, onLandPlayClick is the meaningful one. With the screen reader off and no active network, it should show the toast and leave the media player alone. With a network and a non-null player, it should seek to 0, post the progress runnable, and call start only when landPaused is true. With a network and a null player, it should log a warning and do nothing else. A test could also confirm that isMuted still returns true for an empty media id and for volume flags of -1 or 1. Log output itself probably does not need assertions beyond compiling against AppLogger2.